During a video consultation, the camera button and the front/back switch do not actually drive the camera. The call control only flips its own remembered on/off and front/back values, so the app can report the camera as on, or as switched, while the AV SDK's video controller is doing something else. A switch also always reports success. The camera state the app reports and broadcasts should be the video controller's real state. Switch failures should come back as errors, and leaving the call screen should turn the camera off. Otherwise the doctor and the patient see something different from what the buttons say.

Right now YiQavsdkControl holds two private booleans, mIsEnableCamera and mIsFrontCamera. toggleEnableCamera posts a runnable that checks the CAMERA permission, flips mIsEnableCamera, calls updateViews, and broadcasts ACTION_ENABLE_CAMERA_COMPLETE with that flag. toggleSwitchCamera flips mIsFrontCamera and always broadcasts ACTION_SWITCH_CAMERA_COMPLETE with code 0. The room-exit path resets mIsEnableCamera by assignment, and the view teardown resets both flags by assignment. Nothing here calls AVContext.getVideoCtrl(), so the camera the SDK manages is never started, stopped or switched by these methods. The flags are a second copy of state that nothing keeps in step with the real device.

The fix I want is to stop keeping that copy. getIsEnableCamera reads isCameraEnabled() from the video controller. getIsFrontCamera compares getCamera() with AVVideoCtrl.FRONT_CAMERA. The toggles then act on the controller. I could keep the flags and just add SDK calls next to them, but that leaves two sources of truth that drift apart, for example if the SDK refuses a call or changes state on its own. Reading through the controller every time means updateViews, the broadcasts and the guard in toggleSwitchCamera all see the same answer.

mAVContext is volatile and can be null before the context starts or after it stops. So the two getters and the posted runnables copy it into a local first and check that local. With no context, getIsEnableCamera returns false and getIsFrontCamera returns true, which matches the old defaults of off and front. Inside the posted runnables, the context may have gone away between the button press and the handler running. Enabling therefore requires both the permission and a live context. Switching reports AV_ERR_FAILED when there is no context, and otherwise passes on the code from switchCamera. When enabling, I pass the controller's current getCamera() so that turning the camera off and on again keeps the side the user chose. The "isEnable" and "isFront" extras are read after the call, so a refused request shows up as an unchanged state rather than as success.

Permission denial still sends ACTION_ENABLE_CAMERA_COMPLETE with AV_ERR_FAILED. Its isEnable extra now reflects the controller, which will simply still be off. In the teardown that nulls mRootView and mVideoLayer, I replace the flag reset with enableCamera(FRONT_CAMERA, false) when a context exists, so leaving the screen really turns the camera off. On room exit the flag reset goes away because no flag is left. Whether exitRoom also stops the camera in the SDK still needs a check, since getIsEnableCamera now depends on the controller alone. The AVVideoCtrl import is needed. mLocalHasVideo, mIsPaused and the busy guards mIsInOnOffCamera and mIsInSwitchCamera stay as they are.

Other places may depend on the old behaviour. Callers of getIsEnableCamera and getIsFrontCamera, and receivers of the two broadcast actions, probably need a look. In particular, anything that assumed a switch always returns 0 will now see nonzero codes. Whatever stands in for the AV SDK under the Robolectric tests also has to track enabled state and camera side for these reads to mean anything.

A test should check several things. Toggling with the permission granted turns the controller's camera on, broadcasts isEnable true, and shows the local view when the local side has video. Toggling again turns it off. Without the permission, the result is AV_ERR_FAILED, isEnable stays false, and the controller is untouched. A switch while the camera is on changes getCamera() and reports the new isFront with the SDK's code. A switch while the camera is off returns AV_ERR_FAILED. Turning the camera off and on after a switch keeps the back camera. Tearing down the view leaves the controller's camera disabled.